Four Robolectric activity tests (address, order, favourites, demand) each open their screen by copying the same steps: build MainActivity, switch to the member tab, idle the looper, tap the entry and take the started Intent. This duplication should collapse into one shared way of reaching a member-tab entry, so the user path stays consistent and easy to maintain.

Right now AddressActivityTest, OrderActivityTest, CollectActivityTest and DemandActivityTest each carry an openFromMemberTab that builds MainActivity with setup(), calls setCurrentTab(2) on the TabHost found by android.R.id.tabhost, idles the main looper, performs a click on one row id (rl_address_manage, rl_order, rl_collect, rl_release_demand) and reads shadowOf(main).getNextStartedActivity(). Only the row id differs. The Backend rule class is already imported by all four, so I put a static memberEntry(int entryId) there that does these steps and returns the Intent. For the idle I use shadowOf(Looper.getMainLooper()).idle(), which fits the shadowOf and Looper imports Backend already has, instead of pulling in ShadowLooper.

I keep login, where a test needs it, in the callers. Order and Collect still call Backend.loggedIn before the helper and keep their assertEquals on the component class name. Each test then drops its TabHost and MainActivity imports, and ShadowLooper where nothing else uses it. Backend gains imports for Intent, TabHost, Robolectric and MainActivity. The existing tests are the check: each should still get a non-null Intent for the expected activity when the tapped row is on tab index 2.